The restart lambdas that re-invoke composables still cast their receiver to the unclear type name xr. They also cast one argument to w51. Other classes in the same codebase now refer to the composer as Composer and to that value as Modifier. ComposableRestarter should use those same readable names. Then someone reading a restart call can tell at a glance which argument is the composer and which is the modifier. The behaviour, including how each case builds its flags, must stay exactly as it is.

ComposableRestarter switches on switchId and re-calls one of five composables: l3.d, aj2.a, the mq instance method e, MatchesUi.f, or t31.a. In every branch it casts the receiver to xr, and in case 0 it casts this.first to w51. The classes around it are moving to Composer for the composer argument and Modifier for the modifier type. Examples are the composer locals in ActionHandler, ComposeInvoker and TeamSlotContent, and their w51 fields. This class would be the odd one out if I left it. So I retype the five receiver casts to Composer and the case 0 first-argument cast to Modifier. The other casts (wa0, cz, mq, rj1, sa2, zf, hb0, eo, i61, xw1, oc2) have no agreed name yet, so I leave them alone rather than guess.

The flag arithmetic has to stay exactly as it is, because the behaviour must not change. Cases 0, 1 and the default pass this.flags | 1 into ee0.v. Case 2 ORs 1 onto the result of ee0.v(this.flags). Case 3 passes this.flags as a plain argument and always gives ee0.v the value 1. Only cast types change. This compiles only if l3.d's parameter type is the same type now called Modifier. The same goes for the composer parameters of all five targets, which must be the same type now called Composer. Other references elsewhere probably need the same treatment; a build will surface them. A test should check that each switchId still reaches the same target with the same computed flag value.